The add-employment-history screen no longer matches what the studio and show search returns. Each result now carries its label in `value`, its status in `ci`, the show's studio name in `studio`, and the contact flag in `verify_division`. The screen's pick handlers still read the old name, status, studio-name and contact-required fields, which are being dropped from the show and store models. Picking a studio or show should again fill the field, accept only entries with ci "0", carry a show's studio over and lock it, and show or hide the contact row as before.

Today the studio pick handler casts the clicked item to `Store`, writes `selectedStudio.name` into the studio field and accepts the pick only when `status` is "0". The show handler does the same with `selectedShow.name` and `status`. For an accepted show it also fills the studio field from `studioName`, builds a new `Store` from `studioId`, and locks the studio field. It then uses `contactRequired` to decide the contact row: "1" shows it when the to-date is empty or not too old and hides it otherwise, "0" hides it, and any other value leaves the row as it was. When the form is submitted, `contactRequired` equal to "1" is what adds the contact and phone params.

The search payload now uses different field names, and the models are changing to match. `ShowItem` loses `name`, `status`, `studioName`, `contactFlag` and `contactRequired`, and its `toString` returns `value`. `Store` loses `status`. The studio results arrive as `Studio`, a subclass of `Store` that holds `value` and `ci`. Once those fields are gone, this activity no longer compiles. The edit screen needs the same renaming, and I mean to keep the two screens in step.

For the studio pick, I leave `selectedStudio` typed as `Store`, because the rest of the screen and the request code work with `Store`. I cast to `Studio` only where I read `value` and `ci`. This assumes the studio adapter really hands back `Studio` instances; if it ever yields a plain `Store`, the cast fails, so that adapter still needs a look. For the show pick, the fields map one to one: `value` for the label, `ci` for acceptance, `studio` for the studio text, and `verifyDivision` for the contact decision. The submit check also has to move to `verifyDivision`, or it would silently stop sending the contact fields.

I want behaviour to stay the same apart from the field names. The comments need the same renaming. The studio-watcher ordering still matters: the selection must be stored before `setText`, because the watchers compare the field text against it. The "neither 1 nor 0" case for the contact row stays as it is. The null and empty-id checks still run after the `ci` read, as they do today with `status`.

A test should open this screen, filter the show adapter, and click the first result, mirroring the new edit-screen test. It should check that the studio field holds the show's studio name and is no longer focusable. With an empty or recent to-date, the contact row should be visible. A studio pick whose `ci` is not "0" should go down the confirm-dialog path and not mark the studio as existing.